On this page, a nested tag's end processing only runs when that tag has evaluated its body. When stackLayout, cellFormat, rowLayout, dataScope or tabs skips its body, its doEndTag is never called. The tag is not released, _activeTag is not reset to its parent, and the text that should follow the closing tag is not written. The content rendered after the tabs tag also disappears whenever tabs skips its body, even though it belongs to the page layout. Every tag in this chain should always get its end-tag handling, and page output should stay the same when all bodies are evaluated.

Each nested tag here follows the same pattern: a branch that renders the tag's body, then an end-tag block. The end-tag block calls doEndTag, returns after _releaseTags on SKIP_PAGE, otherwise sets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the trailing static bytes. In the current code each end-tag block sits one brace level too deep, inside the tag's own body branch instead of after it. For stackLayout_30 that branch closes just after the _wl_block24Bytes write. Probably that branch is the one entered only when the body is evaluated. The same offset repeats up the chain through cellFormat_27, rowLayout_20, dataScope_17 and tabs_14.

The consequence is that when a tag skips its body, the whole end-tag block is skipped with it. The tag never learns its end was reached and is never released. _activeTag keeps pointing at a child instead of being restored to the parent, so later helpers that receive _activeTag get the wrong parent. The trailing bytes (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes, _wl_block3Bytes) are lost as well. The _jsp__tag29 call has the same problem: it sits inside the tabs body branch, so skipping the tabs body suppresses content whose parent is __jspx_th_pageLayout_11.

The fix is to shift every end-tag block out by exactly one level, so it runs right after its own body branch closes. That puts the end-tag block for stackLayout_30 where cellFormat_27's used to be, cellFormat_27's where rowLayout_20's was, and so on. The end-tag block for tabs_14 then lands at the level where the stray _wl_block3Bytes write and _jsp__tag33 already sit. I considered a more local change, such as guarding only the tag29 call or adding release calls on the skip path. I rejected that because it would leave doEndTag uncalled and split end-tag logic across two paths. Moving the blocks keeps the normal generated shape, where every tag's doEndTag follows its body branch unconditionally.

The helper calls need care. After the move, _jsp__tag29 runs after tabs_14 has ended, still inside the page layout body, followed by _jsp__tag33. The existing comment that _jsp__tag33 and later helpers run whether or not the page layout body was evaluated does not match their placement, so I drop it and describe tag29 instead. To keep the byte order identical when every body is evaluated, I keep the sequence: block3, then tag29, then block1, then block3, then tag33. In the current flow that second block3 came after a closing brace; now it follows directly.

Because a brace level moves, the closing braces further down (around the page layout's own end handling) need a look, so the structure still balances. Pages that share this layout skeleton carry the same offset and should get the same shift, so all of them behave the same way.

A test should use a tag, tabs being the obvious one, whose doStartTag skips its body. It should assert that doEndTag is still called, that release happens, that _activeTag passed to the following helpers is the page layout, and that the tag29 and tag33 content still renders. A second case with all bodies evaluated should produce byte-for-byte the same output as before. A third case should have doEndTag return SKIP_PAGE at each level and check that the page stops after releasing that tag.